The notifications screen and the ad and dialog listeners each use their own single-value holder class. Several are defined in different packages with different field names. I want one shared mutable holder used throughout, so the listeners can cast the target they receive consistently and the duplicate holder classes can go.

NotificationsFragment creates a holder.DialogHolder and passes it to NativeAdLoadCallback. That callback reads and writes the holder's `ad` field so it can destroy the previous NativeAd before storing and binding the new one. Other screens and listeners use app.holders.DialogHolder with a `value` field, or an unclear `ib.m_2` type. RatingDialogClickListener already gets Kotlin's own Ref holder in one case. Having several incompatible holder types makes a cast like `(DialogHolder) target` fragile.

I'll standardise on kotlin.jvm.internal.Ref.ObjectRef, which the codebase already depends on. It is a stdlib type, so I'm not just renaming one custom class. In the fragment that means `Ref.ObjectRef<Any>()`. NativeAdLoadCallback, MultiActionClickListener, RatingDialogClickListener and NavigationClickListener must switch to `element`. A null `element` still throws on dismiss, and I'm not changing that. Tests should check that a second ad load destroys the first ad and binds the new one.